The method on ScriptFile that releases its tree is called reset(). The same class also calls tree.reset() for a different purpose, so readers of ContextTable's save and close paths can confuse releasing a file with resetting it. Rename it so the name says that the file is closed.

In ScriptFile, reset() only calls tree.release(). Nearby code in the same class calls tree.reset(), which is a different operation, so the shared name invites confusion. ContextTable uses the method in three places: saveAll and saveDirty iterate the open contexts and call it on each one (saveDirty skips unmodified files), stopping early when Node.flag becomes nonzero, and closeTable calls it on the context found for the resolved path. The name close() matches what these callers mean. I'm renaming rather than adding an alias, so that no two names exist for one operation.

Behaviour does not change. The loops, the modified check, the Node.flag break and the null check in closeTable all stay as they are. I'll update the comments that say "reset" to say "close". Any other callers of ScriptFile.reset() elsewhere in the project still need a search. Compilation will catch any that remain. A test only needs to confirm that saving and closing still release the tree.